The scrolling components have almost no test coverage. Only the scrollbar thumb drag is checked. I want tests for three behaviours. First, `NativeVirtualList` should compose only the rows in view and jump to a requested index. Second, `NativeInfiniteScroll` should call its load callback once when the user scrolls near the end, and new rows should then appear. Third, `NativeBackTop` should stay hidden until the content scrolls past its visibility height, then return to the top when clicked. Without these checks, regressions in windowing, duplicate loads or the back-to-top control would go unnoticed.

The existing `ScrollingTest` drags a scrollbar thumb. It then checks that `verticalScrollState.value` grew and that the reported positions end at that value. Nothing exercises the virtual list, the infinite-scroll container or the back-to-top button. I'm adding one test per component, each inside `NativeTheme(darkTheme = false)`, like the existing test.

For `NativeVirtualList` I use 1000 integer items with a fixed `itemSize` of 20.dp in a 200.dp by 200.dp box. "Row 0" should exist and "Row 500" should not, which shows that only visible rows are composed. I capture a `rememberCoroutineScope` and the state from `rememberNativeVirtualListState`. I then launch `state.scrollToIndex(500)` from `runOnIdle` and wait for idle. After that, "Row 500" should exist and "Row 0" should be gone. Separately, the virtual list's call into `NativeLazyScrollbar` has to follow that composable's renamed parameters: `state`, `itemSize`, `estimatedItemSize` and `trigger`. The argument values stay as they are, but with a fixed `itemSize` both `itemSize` and `estimatedItemSize` receive 20.dp, so the test cannot catch a swap between them.

The infinite-scroll test is the one that matters most. Loads now go through an internal gate that allows one load at a time. The gate sets `loading` before launching the coroutine, so scroll events that arrive before the coroutine starts are rejected. It swallows ordinary failures so the next scroll can retry. It rethrows cancellation, and it clears its state in `finally`. Ten rows of 30.dp inside a 100.dp viewport overflow from the start, so composition alone must not trigger a load. The test first asserts zero loads. Then it scrolls the mouse wheel twice on the tagged node, waiting for idle each time. It expects exactly one load, with "Row 19" present afterwards. The `onLoad` callback increments `rows` by 10, so the content grows and pushes the end out of the 10.dp `distance`. I'm probably relying on the second scroll not reaching the new end. If the wheel amount turns out to be large enough to reach it, I'll need to revisit that count rather than loosen the assertion blindly.

For `NativeBackTop` I put 30 rows of 30.dp in a vertically scrolled `Column` inside a 100.dp box. I use `NativeBackTopPosition.Relative` so the button sits in the box rather than an overlay, and I set `accessibilityLabel` to "Back to top" so I can find the button by content description. Before scrolling, that node must not exist. I scroll the `ScrollState` to 300 pixels with `runBlocking` inside `runOnIdle`. That should exceed 60.dp at the test density, but it probably depends on density, so I'd check the value if the test misbehaves. Then I click the button and assert that `scrollState.value` is 0.

The imports this needs are `ScrollState`, `Box`, `verticalScroll`, `rememberScrollState`, the state delegates, `rememberCoroutineScope`, `launch`, `runBlocking`, and the text and content-description finders plus `performClick`. `onNodeWithTag`, `testTag` and `performMouseInput` probably already come in through the existing imports, but I'll confirm that.

Taken together, the tests pin down four things. Windowing means far rows are absent until scrolled to. `scrollToIndex` lands on the right row. Infinite scroll does not load on first layout and does not load twice per trigger. The back-to-top control is hidden below the threshold and returns to exactly zero.